The video player settings screen and the appearance settings screen exist in the settings feature, but the app's screen router has no entry for either of them. Their imports and factory lines are still commented out as "joined when the screen is in the build", so the router cannot build a screen for these two views, and the user cannot get into either settings page. Both screens should now be wired into the build like the other settings pages, so they open and work normally. Notification settings is not ready yet and stays out for now.

ScreenRouter keeps a table from activity view classes to screen factories, filled by calls such as put(SettingsActivityView::class) { SettingsScreen(it) }. Most settings pages are registered this way: banlists, blocked accounts, obvirel and the main settings screen. VideoPlayerSettingsActivityView and AppearanceSettingsActivityView are not registered. Their imports, the imports of VideoPlayerSettingsScreen and AppearanceSettingsScreen from app.di2, and their two put lines all sit behind the "joined when the screen is in the build" comment. So when the router is asked for either view, it has no factory to hand back, and the screen cannot be created. What happens then probably depends on the lookup code, which still needs a look.

The cause is not a logic bug. It is staging: these screens were held back until their classes compiled into the build. Making them live here is only the last step. VideoPlayerSettingsScreen has to compile against its current dependencies first. It needs createPresenter on the plain ActivityRouteBase, the VideoPlayerSettingsActivityComponent builder, and setVideoPlayerSettingsModule. The NavigationRegistry also needs a route-to-view entry for each screen: VideoPlayerRoute maps to VideoPlayerSettingsActivityView, and DefaultActivityRoute maps to AppearanceSettingsActivityView. The registry's own comment warns that route names and screen names do not match on several lines, so the appearance mapping through DefaultActivityRoute is expected and not something to "correct" here. AppearanceSettingsScreen must also exist in app.di2, and that is worth confirming before I switch its import on.

I could add some generic fallback that builds any unknown view by reflection. That would break the pattern the router already uses, where every screen is listed explicitly with its own factory. It would also hide missing wiring instead of failing where it is easy to see. So I follow the existing pattern: uncomment the two imports of each pair and add the two put lines. I place them next to the other settings entries, where the commented lines were.

I have to be selective. NotificationSettingsActivityView and its put line stay commented out, in both the router and the registry, because that screen is not ready. The same goes for the other still-staged screens, such as the favorites and friends widgets and followed tags. I also check that the two new keys appear only once in the map.

A test should look up VideoPlayerSettingsActivityView and AppearanceSettingsActivityView in ScreenRouter and check that each returns a factory building the matching screen type. It should also check that VideoPlayerRoute and DefaultActivityRoute resolve to those views through NavigationRegistry. Finally, it should confirm that NotificationSettingsActivityView is still unregistered, so that turning on one staged screen does not quietly turn on the others.